Pages and dialogs take their style values from a separate theme model built from the app content, while the reader's chosen colour theme lives elsewhere. Style lookups should go through the reader's chosen colour theme, so there is one theme object and colours stay consistent.

Today `AppConfig.getTheme` builds a fresh `ThemeModel` from `getContent()`. `FeedRenderer`, `SettingsHtmlBuilder` and `MessageHtmlBuilder` ask it for `getStyleValue`. Meanwhile `AppState` already resolves style values itself by wrapping the definition's main colours in a `ThemeContext` for a theme name. That leaves two paths to the same answer. I will give `ThemeContext` the `AppDefinition` rather than just its `ColorTheme`. It can then look up a style property and resolve its colour names in its own theme. `AppConfig.getTheme` simply returns the content's theme.

A null definition has to give a theme with no colours, and `getStyleValue` then returns null, so the renderers fall back to their defaults. `MessageDialogFragment` reached the dialog setting through the theme, so it needs another route. A "dialog-scripts" feature property on `AppState`, on unless set to "false", fits. `FontSource` should expose its theme instead of its own resolve. Whether `ThemeModel` can then go needs a look. Tests should pin down colour-name resolution in the chosen theme, null style values without a definition, and the dialog-scripts default.